The shared composable lambdas used by the sign-out dialogs go by opaque numbered names such as lambda_1 and lambda_3. This makes it hard to tell which button label each one supplies. They should have descriptive names that say what each holds, so the dialog code reads clearly and is safer to maintain.

Today the two cancel buttons, in UnsyncedSignOutDialog and SignOutDialog, pass their content through ComposableSingletonsSettingsScreen.lambda_1 and lambda_3. Each is an OutlinedButton-style label taking RowScope, and it draws text colored from LocalContentColor. The object is held once so each recomposition reuses the same instance. That reuse is worth keeping. The problem is only the naming: the numbers say nothing about what each lambda renders, and the object name is unclear too. I rename the holder to SettingsDialogContent and give its members descriptive names: unsyncedCancelLabel, logoutIcon and signOutCancelLabel. I leave the two cancel labels as separate instances even though their text matches, so behavior and composition identity stay as they are.

The call sites in this file have to move to the new names. The same cleanup applies to the similar holders for the requirements gate and trip detail screens. Nothing should render differently. A compile check plus a quick look at both dialogs' cancel buttons should be enough, and I need to grep for any remaining references to the old names.